Each view model turns exceptions into a BaseError through a standalone helper, so a screen that overrides interpretError, as the chat screen does, can be bypassed. All error paths should go through the view model's own, overridable interpretError and always get a non-null BaseError.

In ReceiveGangRequestsViewModel, fetch failures call executeBaseError(exception.interpretError()), and accept/decline failures put exception.interpretError() into acceptOrDeclineErrorLiveData. That receiver-style call is probably an extension, so it never reaches the member interpretError that ChatViewModel overrides. Switching to interpretError(exception) sends every path through the member, so subclass behaviour applies everywhere. I prefer this to keeping two entry points, which would let them drift apart.

Other view models (gang, event details, waiting for players) need the same swap. ChatViewModel's override also has to return a non-null BaseError: a 4xx body that fails to parse should fall back to super.interpretError instead of returning null. Tests should check that a subclass override is the one used, and that an unparseable client error still produces a base error.